When PlaybackService is constructed, it reads the initial selected id and launch sequence out of the tile launch controller's flows. It does this by reaching into each flow's internal state holder. The read should go through the flow's own current-value accessor, so the service no longer depends on how the flow stores its state.

Today selectedId and launchSeq are initialised by reaching through tileLaunchController.uiStateFlow.state.value and tileLaunchController.tileStateFlow.state.value. The results are then cast to TileLaunchState and to a nullable LaunchRecord. That ties PlaybackService to the `state` member of whatever wrapper those flows are, which is an internal detail. The flows appear to offer getValue() for the same snapshot read. The doc comment says both values are read once at construction, so a synchronous snapshot accessor is what I want, not a collect or subscription.

I keep the casts and the null handling exactly as they are. `outcome?.id` still yields null when there is no outcome. The LaunchRecord? cast with `?.seq` still yields null before any launch. I probably should check that getValue() returns the same object as state.value for both flows, and whether other callers in the project still use `.state.value`. A test should construct the service with a known controller state and assert both fields, including the null cases.